The bonus stage tests are hard to read because the names they rely on say nothing about what they hold. The player's score is read through `Settings.spawnTimer` and health through `Settings.gameSpeed`. The current mission is `Settings.gameState`, the weapon and its level are `combo` and `fadeTimer`, and enemies and shots use classes called `GClosure` and `GClosure3`. A reader cannot tell what a test asserts without tracing each name back to the game code. The game state, entity classes and engine fields are being renamed to say what they are, and these tests need to keep compiling and keep checking the same behaviour under the new names.

Right now the bonus stage tests drive the game through statics whose names don't match their meaning. The "a kill" wait compares `Settings.spawnTimer` against a snapshot, and the ceiling-hit wait checks that `Settings.gameSpeed` drops below 100. The mission check asserts `Settings.gameState` is 2. The weapon loop sets `Settings.combo` and `Settings.fadeTimer`, and the enemy and shot slots in `GameEngine` are filled with `GClosure` and `GClosure3` instances. The comments beside them ("a kill", "a hit", "mission 2", "both weapons") already say what each value really is, which confirms the intended meanings.

The game side is being renamed alongside this. `GameEngine` now declares `SideEnemy[] enemies` and `SideShot[] playerShots` and reads `Settings.difficulty` in place of `speedLevel`. `MissionTest` is switching to `Settings.score`, `health`, `mission`, `weapon` and `weaponLevel`. So this file has to follow, or it stops compiling. I'm choosing a straight rename over adding accessor wrappers or leaving aliases in `Settings`. Two names for the same state would bring back the confusion, and the tests reach these fields directly anyway. The constructor arguments stay identical, so `SideEnemy` and `SideShot` should accept the same parameter lists that `GClosure` and `GClosure3` did. I still need to check that in the renamed classes.

Some things don't change. Key codes, frame counts, reflective `set(engine, "enemyCount", ...)` and `set(engine, "frameCount", 39)`, and `Settings.lifeCount` keep their names. The reflection calls take field names as strings, so the compiler won't catch a renamed private field. I should confirm that `enemyCount` and `frameCount` still exist under those names in `GameEngine`. `DungeonView.player`, `TileMap.missionImage` and `GameCanvas.battle` also appear unchanged, but that's worth a quick look.

No test logic should change. Each assertion has to observe exactly the same quantity as before: score rising after a kill, health dropping below 100 on a ceiling hit, mission equal to 2 after finishing the stage, and both weapon types at level 2 firing on frame 40. If the suite passes unchanged in behaviour after the rename, the rename is consistent.